The document type button content still resolves its label through the project's `shared` wrappers (`ResourceAccess`, `ContentScope`, `ObservableState`) rather than through Jetpack Compose itself. It should use the real Compose runtime and UI types directly, as the neighbouring onboarding and registration screens are doing, so it compiles against Compose.

Right now `DocumentTypeButtonContent` pulls its types from a `shared` package. It reads the button label by calling `ResourceAccess.resources(renderSurface).getString(2131886956)`, and the `renderButton` signature uses `ContentScope` and the rendering handle. I am moving the same family of screens onto real Compose classes. `GuardianDocumentTypeItem` and the LNM and SIM swap screens are going the same way, so this file should match them.

I want to keep the churn small, so I alias the Compose types to the existing local names. `AnimatedContentScope` becomes `ContentScope` and `MutableState` becomes `ObservableState`. That leaves the body and field declarations untouched. The resource lookup becomes `renderSurface.consume(LocalContext).resources`. Calling `consume` directly needs `InternalComposeApi`, so I add a file-level opt-in.

The numeric resource id stays exactly as it is. I still need to check that `CompositionHandle` from `shared` actually exposes `consume`, or whether it should become `Composer` as it does in the sibling file.

A test should confirm the button shows the same string as before.